The home screen activities are hard to read. The CacheManager field in HomeActivity is called mRecycler, which suggests a RecyclerView or a view recycler rather than the cache it manages. Several listener and adapter overrides still carry placeholder parameter names such as arg0, arg1 and arg2. The list views use a bare 0 as their cache colour hint. We want names and values that say what they mean, so that the next person can follow the code without guessing. Behaviour must stay exactly as it is.

In HomeActivity the CacheManager instance lives in a field named mRecycler. It is created in onCreate next to the "缓存管理" comment. It is released in onDestroy and again in releaseResources, each time behind a null check. That name has nothing to do with caching. Anyone reading releaseResources sees "mRecycler.release()" and may think a list recycler is being torn down. The object is a cache manager, so I'll rename the field to cacheManager and update its three uses. Nothing outside the class should depend on it, since it is private. The rename is purely lexical and the null checks stay as they are.

The ViewPager adapter's restoreState, startUpdate and finishUpdate overrides use arg0 and arg1. onPageScrolled in the page change listener uses arg1 and arg2. Those look like placeholders, not chosen names. I'll use the names the framework documents: state and loader for restoreState, container for the update hooks, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrolled already names its first parameter position, so only the other two change. The bodies are empty, so renaming cannot alter anything. Java doesn't bind overrides by parameter name, so the signatures still match.

listView.setCacheColorHint(0) works because transparent is the int 0. But a bare literal hides the intent, which the trailing comment about removing the white background has to explain. Color.TRANSPARENT is the same value and says it directly. That means importing android.graphics.Color. I prefer the constant to a resource or an XML attribute because it is the smallest change and keeps the value identical.

The same issues sit in HomeActivity1: four list views with setCacheColorHint(0), and the same arg-named adapter and page-listener overrides, including onPageScrollStateChanged(arg0). Those should get the same treatment, or the two screens will drift apart. FaceItemClickListener also has a misleading name: its field is called holder but holds a FaceGridAdapter. It also shadows that idea with an onItemClick parameter named adapter. Renaming the field to adapter and the AdapterView parameter to parent clears that up. In that class, every holder.activity access needs to become adapter.activity. Other files probably have similar leftovers and I'll sweep them in the same spirit.

No test checks behaviour here, because none changes. Compilation is the real check, since a missed reference to mRecycler or holder will fail to build. After that, a manual pass is enough: open the home screen, check that the list background stays transparent while scrolling, swipe the pager, and leave the activity to confirm the cache is still released.